The plan list dialog for new users needs cleaning up. It reads its views through binding names (firstText, secondText, thirdText, listContainer) that probably no longer match the binding the rest of the dialogs now use. Its two buttons are wired to helper objects whose behaviour is unclear from where they are used. The wanted result is that the skip text just closes the dialog, and the "more plans" button opens the classified plan list screen and then closes the dialog. The subtitle, skip label and day/night colours should still land on the right views.

Today the setup code puts the subtitle string on thirdText and the skip string on firstText. It gives firstText and secondText click listeners built from `com.google.android.exoplayer2.ui.g(this, 8)` and `com.facebook.o(this, 9)`. The theme branch then colours the frame, recycler view, listContainer, the skip text and the more button. Other dialogs are being moved to new binding field names in the same sweep, for example rightTips, leftTips, divider, checkBox and titleText. So this dialog probably has to use the matching names. Checking the layout's binding, I take them to be textViewTwo for the subtitle, layoutText for skip, layoutTwoText for the more button and frameLayout for the list container. I still need to confirm each mapping against the layout XML, because a wrong pairing would compile and quietly colour the wrong view.

The click listeners are the harder part. The helper classes are general-purpose types keyed by an integer, so the call site does not say what they do. Rather than keep that indirection, I will write the behaviour inline as lambdas. Skip calls dismiss(). More starts an Intent for PlanListWithClassificationActivity from getContext() and then dismisses. Starting before dismissing means the dialog is still attached when the context is read. The sibling HowAreYouV2Dialog is getting the same kind of rewrite, with two of its opaque runnables replaced by a lambda and a method reference. I could keep the helper classes and only rename fields, but that would leave the buttons' purpose hidden, and I can't be sure what those helpers actually do.

The theme logic stays as it is. Mode 1 uses the light drawable, white list backgrounds, color_675860 for skip and btn_plan_more_black. The other branch uses the night drawable, the fixed #151419 for both list backgrounds, color_d2b59a and btn_plan_more_yellow. Only the target views are renamed. The adapter, layout manager and item click listener are untouched.

A test should check several things. Tapping skip dismisses the dialog without launching anything. Tapping more fires an intent whose component is PlanListWithClassificationActivity and also dismisses the dialog. In each mode, the skip text colour, the more-button background and the container background end up on the intended views.